The field on the shared cache base class that holds its `ObjectCache` is just called `cache`. That is confusing in classes such as `DefinitionCache3_Sub4`, which are themselves caches and have their own reset, trim and evict methods. Expressions like `((AbstractCacheBase) store).cache.clear(...)` do not say which cache is being touched. I want the field renamed so it plainly refers to the object cache, with every reader and writer across the project updated to match. Clearing, releasing, expiring and replacing cached objects must behave exactly as they do today.

In `DefinitionCache3_Sub4`, every lifecycle method first calls up to the superclass and then works on the object cache of `store`, cast to `AbstractCacheBase`. `reset` and `clear` call `super.reset` and then `clear` on the cache. `softClear` and `softReset` call `super.softClear` and then `releaseReferenced`. `trim` and the `evict*` variants call `super.trim` and then `expireOlderThan(capacity, ...)`. The four `resetBuffer*` methods call `super.resize` and then assign a fresh `new ObjectCache(capacity)`, which drops every cached object. All of these reach the object through a field named `cache`.

The trouble is the name, not the behaviour. The class and its parent are caches, and their methods have cache-like names. So `cache.clear` inside `clear()` reads as though the method recurses or clears itself, when it actually clears a separate `ObjectCache` on the base store. Calling the field `objectCache` ties it to its type and removes that confusion. The same field is read on other holders too: `DefinitionLoader` calls `dispatcher.cache.get` and `dispatcher.cache.put`. The rename has to cover those holders as well, or the two spellings will drift apart.

I could add an accessor on `AbstractCacheBase` and route all calls through it. That would fit poorly here. The four `resetBuffer*` methods assign the field directly, so a getter alone is not enough, and I would also need a setter, which adds surface area for no gain. Callers elsewhere access the field directly too. A plain rename keeps the shape of every call site, including the odd integer and byte arguments passed to `clear`, `releaseReferenced`, `expireOlderThan`, `super.trim` and `super.resize`. Those arguments are unclear in purpose, and I leave each one exactly as it is.

The main edge case is the reassignment in the `resetBuffer*` methods. After the rename they must still replace the instance rather than clear it, because anything that captured the old `ObjectCache` keeps it. That is current behaviour and it should not change. I also need to check for locals, parameters or subclass fields named `cache` or `objectCache`. One could shadow the renamed field, or the rename could silently bind to a different variable. Reflection or string-based lookups of the field name would not be caught by the compiler, so a project-wide text search is worth doing.

Beyond this file, every class that reads or writes the field needs updating. That includes `DefinitionLoader`, whose `getCachedDefinition`, `getDefinition`, `fetchDefinition`, `loadDefinition` and `resolveDefinition` all get from and put into the dispatcher's cache. In that same loader, the first argument to `SpriteDecoder.loadSprite` is currently `dispatcher.spriteSource`. The dispatcher's fields are probably being tidied in the same sweep, and that argument will then read `dispatcher.gameClock`. I still need to check what that field really holds and that the loader keeps passing the same value as before. The rename must reach every subclass of `AbstractCacheBase` and every class that exposes the field, so compiling the whole project is the first check.

A test should pin down behaviour that must not change. `clear` and `reset` empty the object cache. The soft paths only release referenced entries and keep them otherwise. `trim` and each `evict*` variant expire entries older than the given capacity after trimming the base. Each `resetBuffer*` leaves a new, empty `ObjectCache` of the requested capacity in place of the old one. A loader test should check that a second definition lookup with the same id is served from the object cache and does not load the sprite again.